In the bank card list on the card settings screen, recycled rows can show a stale bank logo or note from another bank. This happens when the current bank has no logo drawable or no note. Each row should show only its own bank's logo and note, and be blank otherwise.

This adapter's getView reuses convertView through a holder. It looks up the logo by building "bank_" plus getBankId() and resolving it with ResourceUtils.getDrawableId. Any exception is caught and leaves imageDrawble null. The image is set only when imageDrawble is non-null. The note text is set only when getNote() is non-null. So a recycled row whose bank has no matching drawable, or a null note, keeps whatever the previous occupant showed. The comment above the lookup even states that the view keeps what it showed before, and that is exactly the bug.

The fix is to give each branch an else. It clears the image with a null drawable and sets the note to an empty string. I could instead reset every view at the top of getView. But the red note block already follows a set-or-reset shape, probably, and mirroring that per field keeps it readable. The comment needs to say the image is cleared. A test should bind a row with a known bank and note, then rebind the same convertView with an unknown bankId and null note, and check that both views are blank.